The deposit order history screen can crash or show stale rows while it loads. The loading task adds to and clears the shared orders list from a background thread while the RecyclerView may still be drawing it. The list is also emptied without the adapter being told. The background work also reads the activity from the fragment, which is probably gone if the user leaves the screen mid-load. The list should only change on the UI thread, the adapter should always match it, and a half-parsed response should never reach the screen or be clickable.

Right now LoadHistoryTask shares the fragment's orders list with whatever DepositHistoryAdapter was set up by an earlier load. onPreExecute clears that list on the UI thread but does not notify the adapter, so the RecyclerView still thinks it has the old item count while the backing list is empty. doInBackground then calls orders.clear() and orders.add() off the main thread while layout or scrolling may be reading the same list. It also replaces context with getActivity() and gets the session from getActivity(), which probably returns null if the fragment is detached before the request runs. The failure branch in onPostExecute clears orders again without notifying, so the old adapter can still bind or handle a click on a row that no longer exists.

The root cause is that the list the adapter reads is written from the worker thread. I'll have the background parse fill a private list that belongs to the task, called loaded, and move its contents into orders only in onPostExecute, which runs on the UI thread. I could hand the adapter a fresh list instead, or add locking. But orders is passed in through the constructor and probably read by the fragment elsewhere, so I keep the same instance and replace its contents with clear and addAll. Locking would not help anyway, because RecyclerView needs a notify call after each change, not just safe access.

In doInBackground I'll use the context field that the constructor already sets, both for SessionState.getInstance and for building the URL. The worker then no longer calls getActivity() or overwrites context. Where orders is cleared outside the success path, that is in onPreExecute and in the failure branch, I'll call notifyDataSetChanged on the current adapter if there is one. The first load has no adapter yet, so the null check matters. The success path still builds a new DepositHistoryAdapter over orders and sets it on the RecyclerView, so it needs no extra notify.

Partial parses need care. A missing key throws partway through the loop, so the rows read before it stay in loaded. Since the response is only set to "ok" after the whole loop, onPostExecute takes the failure branch, and those rows never get copied into orders. loaded is cleared before the loop starts, so nothing from an earlier attempt leaks in. The class comment and the comment in the loop should say this: fetching happens in the background, and orders is filled on the UI thread.

A test should check several things. While a load is running, the adapter reports zero items and a bound adapter has been notified. A response that fails halfway leaves orders empty and shows the empty layout. A full response puts exactly the parsed rows into orders. orders is never changed from the worker thread. Detaching the fragment during doInBackground should not throw in the background step.